The CommerceService interface names its member operations generically: queryAccount, queryBalance, queryCategory, queryRecord, getSessionToken, queryItemByCode and queryItemByIndex. None of these say what the calls actually do: login, token refresh, registration, partner binding and country lookup. Callers and tests misread them easily. Each operation should carry a name that states its purpose, with parameter names and the interface comment to match.

The interface declares seven methods whose names do not fit their behaviour. In the implementation, queryItemByCode posts a name and password to the login URL. queryItemByIndex sends a refreshToken and memberSeq to the access-token URL. getSessionToken returns a country code, as the HomeLoadCallable fallback to "US" shows. queryRecord checks whether a Facebook partner user is already bound. The interface comment describes the misleading names, claiming both item methods "take the same itemId". I'll rename each method after its real job: login, refreshAccessToken, register, bindPartnerUser, createAndBindPartnerUser, isPartnerUserBound and getCountryCode. I'll also rewrite the comment. Signatures, return types and the throws AppException clauses stay as they are, so this is a pure rename.

Every implementer and caller has to follow. That means MemberService's @Override methods, including its Javadoc cross-reference to queryRecord, and the callables, the tasks and the tests. Callers reach the service through ServiceRegistry, and I'll use this pass to point them at a memberService field there. Whether that field exists and is declared with a type exposing these methods still needs checking. The existing account test, which refreshes a token and expects "401" for a stale refresh token, should keep passing under the new names.